Several Robolectric tests (upload, music library, edit/publish) each repeat the same few lines to sign a test user in: request an SMS code for a phone number, then log in with it and save the login info. The duplication makes these tests noisy and easy to let drift apart. Signing in should be a single shared step each test calls with its phone number.

Right now UploadTest, MusicLibraryTest and EditPublishTest each call NetWorkEngine.kanKanDomain().getPhoneCode with a timestamp and an MD5 of the phone plus Tools.getCode(). They then pass the returned code to phoneLogin and store the result through LocalDataManager.saveLoginInfo. Only the phone number differs (…07, …08, …09). The Services test helper already holds shared setup such as reset(), so I'll move this sequence into a static login(phone) method there. That class picks up the LocalDataManager, NetWorkEngine and Tools imports, and each test drops its LocalDataManager import. Tools stays wherever other code still uses it. The method must run after setBaseUrl(ApiServer.start()), which every test already does first, and it keeps throws Exception.

In UploadTest the method name recordThenUploadWithATitleAndDelete promises a delete step. I'm renaming it to recordThenUploadWithATitle; whether the body really has no delete step still needs a look. The behaviour each test exercises should not change, so the existing tests passing as before is the check.